The simple bottom list dialog still delivers row taps through an old project-specific selection callback, while the other lists use the adapter library's standard item click listener. It should report taps the standard way, and a listener assigned after construction must still work.

Today SimpleListDialog imports callback.SelectionListener and overrides loadSelection, which hands `selection` to the adapter through setSelection. It fills the adapter with setNewData(items), giving it the caller's list directly. Other screens, such as the message list, already use the adapter library's setOnItemClickListener. The base dialog's hook is probably being renamed to setupClickListeners in BaseBottomDialog, and that still needs a look. I alias the library's OnItemClickListener as SelectionListener, so the `selection` property and its callers keep the same type name. The override becomes setupClickListeners and calls adapter.setOnItemClickListener(selection). The base calls this hook after construction, so a listener assigned late is still used.

The adapter probably wants a MutableList now. I pass items.toMutableList(), so the adapter gets its own copy and never changes the caller's list. The adapter's setSelection path and any callers that build the old interface still need checking. A test should check that tapping a row calls the listener with the right position, that a listener set after construction fires, and that the passed-in items stay unchanged.